The real-estate price-per-m² screen's state type has a generic name, ScreenState, that says nothing about which screen it belongs to. It should get a descriptive name tied to the price-calculation screen, and every Compose consumer should keep compiling and behaving exactly as before.

In this lambda's branch, the code currently casts the incoming value to app.realestate.ScreenState. It passes that to composer0.f to learn whether the state changed, and casts the argument to N8.c_2 as onAction. The comment says both are checked so a change in either one rebuilds the content. The state class is being renamed project-wide to a name that identifies the price-calculation UI. That means this Java cast and its import must follow the rename, or the file stops compiling. Java has no type alias to bridge the old name, so I update the reference directly. I keep the local variable as screenState so the rest of the branch stays untouched.

Behaviour should not change. The cast, the change check and the onAction handling keep the same shape. A value of the wrong type still fails the cast, as it does today. The same rename has to land in QuizVoteRouteLambda, which reads searchViewModel.uiState, and in ClickHandler, whose locationsFlowSelected null check picks ActionSelectLocations or ActionResetAll. ActionDispatcher's imports change too, and other users probably need a look. A test should render the price-calculation screen, confirm that a new state triggers recomposition, and confirm that the locations-flow branch in ClickHandler still sends the same actions.